The photo-jobs test that reopens a saved object-count scan from the history list is flaky. When it runs after certain other tests, the history screen never shows the new row, or the row is not in the first position. The test then times out, or it clicks the wrong entry. It should reliably find the scan it just saved in the history list, whatever its position, and open that entry. That way the test checks the reopen flow rather than the test order or leftover state.

Right now the test opens the history list and waits until the first item in `QRHistoryListAdapter` has the saved row's id, relying on newest-first order. After a one-second idle it lays the RecyclerView out at 720 by 4000 and clicks the view holder at adapter position 0. That breaks in two ways. First, an earlier test resets the looper while `QRHistoryManager.historyLiveData` has a posted update queued. LiveData's `mPendingData` is then left holding a value instead of `NOT_SET`, and `postValue` only schedules a dispatch when the pending slot was empty, so every later post is silently dropped and the list never refreshes. Second, even with fresh data, the row may not be first, for example when timestamps tie or other rows share the list.

To fix the stuck LiveData I reset `mPendingData` back to the `NOT_SET` sentinel by reflection before starting `HistoryListActivity`. Both are package-private fields of androidx LiveData, so this depends on that library's internals. I accept that in a test because the other fix, finding and cleaning up the earlier test's looper handling, reaches beyond this file. A comment will say why the reset is there.

For the position, I wait for the index of the item whose id matches `row.id` and accept any non-negative index rather than demanding index 0. Then I scroll to that index before measuring and laying out, so its view holder exists, and click the holder at that index. A large list could still leave the row off-screen, but scrolling first covers that. The test should still prove that the reopened `ObjectCountActivity` shows a total of "3".